Unity calls into the bridge break in three cases. A method that takes a double (or another primitive that is not int, boolean, long or float) does not get its argument. A command sent with no "args" fails instead of calling the method. An Android parameter that points at a class or method that cannot be found also fails. In the last two cases the method should run with those arguments as null.

Today `classConvert` boxes only int, boolean, long and float. Any other primitive, such as double, comes back as the primitive class itself. The typed lookup in `findParamValue` then probably cannot match or produce a value for a `double` parameter, so the argument is lost. I'm boxing all eight primitives: double, short, byte and char go to their wrapper types. That is simpler than special-casing double and keeps the method's rule easy to state. `findParamValue` loops over `params` with no null check. A command JSON without "args" most likely gives a null list, and that throws. I'm returning null when the list is null, which is the same result as when no name matches. For `@AndroidParam`, the result of `getMethodByClass` goes straight to `invoke`. When the annotation names something that doesn't resolve, that call is on a null method. I'm skipping that parameter with `continue`, so its slot probably stays null, matching the other "missing" cases. The alternative was to throw, but the tests expect the call to go through.

The tests need to cover three things. `half` with x = 2.5 must return 1.25. `describe` must return "from null" when its source names an unresolvable "NoSuch.thing". It must also return "from null" when the command has no args at all. Both fixtures live in the test service.